When a table-compare (tqc) command is sent without any slice boundaries, the command servlet should still make one task that covers the whole table, reported as a single slice. Today that case is not pinned down, and a missing slice list could yield a task with no usable slice, so nothing gets compared.

The servlet already builds sliced tasks from a sliceCol and a slices list. For example, "1 5 9" gives a QComp task with sliceInx 0 and sliceCount 2. It also rejects a partition that is not in the table's slice list. What it does when neither slices nor a partition is given is less clear. The slice list is probably empty then, and the task could come out with a sliceCount of 0, or the boundaries could be split oddly. I want that request treated as exactly one slice spanning the whole table. That fits the task-level work elsewhere: SyncTask and QueueCompleteTask given an empty partition with count 1 save under "Full Table".

I would rather default to one whole-table slice than reject the request, because a plain tqc with only table and pkey is the natural way to ask for a full compare. I still need to check how the servlet gets the slice count when the list is empty and make it fall back to 1. The test should submit tqc with only table and pkey and assert that sliceCount is 1. The existing sliced and partition-error cases must keep passing unchanged.